The sendTemplateSMS step in the gateway test builds its arguments by copying a shared template array and writing extra entries into slots by index. That hides which parameters the send actually gets. The call should spell out every parameter so the test reads plainly.

Right now the test takes `template`, grows it with `java.util.Arrays.copyOf(template, template.length + 4)`, and fills the four new slots with "port", "0", "sendrate", "1" by offset. It works, but to see what `sendTemplateSMS` receives you have to look up `template` elsewhere and then add the index arithmetic in your head. I want the call to pass all its key/value pairs inline: filename "numbers.xls", matchchar "#", content "Hello #", startrow "1", startcol "1", port "0", sendrate "1". That list probably matches what `template` holds today, but I still need to compare the two, so the send keeps the same inputs as the preview.

I am not adding a concat helper. It would only move the same indirection somewhere else. The preview call earlier still uses `template`, and its checks on the total and the "Hello Ben" row stay as they are. After the send, the test must still assert that `success` is true and that `queryProgress` reports `value` and `total` of 2. That shows the inline arguments drive the same two-row send as before.